Screens with a top row need a back button, but the button factory has no plain icon-only button for it. Today each screen would have to build its own, and their size, tint and enabled state would drift. A shared icon button is wanted so that every top row's back button looks and behaves the same, tinted by the current theme.

ButtonSpecFactory's companion offers composable factories such as the filled button with icon and label, but nothing that draws only an icon. A top row's back button needs exactly that: a tappable icon in the theme's icon tint. I'll add a small IconButton helper that wraps Material3's IconButton and Icon. It takes the modifier, a drawable id, an enabled flag, an event lambda and an icon size in dp with a default of 28. The tint comes from themeColors().button.iconTintColor, which keeps it in line with the other buttons. The event returns Any?, like the other helpers here, so I wrap it in a Unit-returning click lambda. Marking it @JvmStatic keeps it callable from Java.

The content description is left null. That is probably fine for now, but accessibility labels may deserve another look later. The spacing in front of the back button belongs to the calling screen. For that I'm adding Dimens.edgePadding as a @JvmField float so Java callers can read it directly, and the screens that use the button will need updating. A UI test should check that the icon is drawn at the requested size, that a click runs the event, and that nothing fires when enabled is false.